The code that builds the paging scroll view and toggles its arrows is hard to follow. Its parameters are named for screen sides, but on each page state the arrows act as "previous" and "next" controls. The listener's callbacks are named after scroll events when they really mean first, middle and last page. Only a comment explains why the arguments are swapped. The names should say what each arrow and callback does, so it can be understood without that comment. Arrow visibility must stay exactly as it is now.

Right now createScrollView takes (rightArrow, leftArrow) and hands them to ScrollStateVisibility as (leftArrow, rightArrow), with a comment to explain the swap. When I trace the callbacks, the arrow passed first is the one hidden in onScrollStart and shown otherwise, so it works as the "next" arrow. onScrollChanged is the first-page case and onScrollStart is the last-page case. The names mislead, but the behaviour is fine. So I rename by role: the parameters become previousArrow and nextArrow, the listener fields become nextArrow and previousArrow, and the three callbacks become last, middle and first page. Once the names match, the explanatory comment is no longer needed.

I keep the parameter order of createScrollView so no caller has to swap arguments. I also keep the listener's constructor order, so the call passes nextArrow and previousArrow in that order. The context still comes from the first argument, so it is the same object as before. The ScrollListener interface and whatever in UponScrollView fires these callbacks need the same rename, and I still need to check every callsite of createScrollView. A test should pin that, on the first, middle and last pages, each of the two arrows passed in has the same visibility as it does today.